The project does not compile. In this screen, and in several other activities and fragments that call the server through OkHttp, the onResponse callbacks read the body with response.body().string() and do not declare the IOException it can throw. The surrounding try blocks also catch IOException, which the compiler rejects because nothing in those blocks throws it. We need the networking code to build again. Each screen should keep working as it does now: the response is read once into a string, the body is closed, and failures are logged rather than crashing.

Each request here builds a JSON payload, creates an OkHttp request and enqueues it with an anonymous Callback. Inside onResponse, the code calls response.body().string() and then closes the body. All parsing works on that string. string() throws the checked IOException, and the method is declared without a throws clause, so the compiler reports an unreported exception. The outer try around the request building catches JSONException and then IOException. Enqueueing does not throw IOException, so that catch clause is also a compile error: the exception is never thrown in the try body.

The Callback interface already lets onResponse declare throws IOException. The smallest fix is to add that clause to every onResponse override, which matches the interface contract. The alternative is to wrap each body read in its own try/catch. That would touch far more lines, and some files already do it inside the callback. Declaring the exception means a failed read leaves the callback instead of being swallowed. OkHttp then probably handles it by logging. It probably does not pass it to onFailure, which is worth checking.

For the outer blocks, I widen the catch from IOException to Exception. JSONException is a subclass of Exception, so it must stay first, and it already is. The wider catch also picks up runtime exceptions thrown while the request is being built. Those are now printed instead of crashing, which is a small change in behaviour I accept.

The same pair of edits is needed in every other file with this pattern: the drive, task, label and notification screens and the rest. A test should confirm that the module compiles. It should also show that a response whose body cannot be read does not bring the app down.